The guard helpers used throughout ReminderSettings and its neighbouring classes go by names such as Il1llIl111, lIIlI111II and IIIlIll111, and their methods are just as opaque. Nobody reading the accessors, equals or hashCode can tell what each guard checks or why it might throw, which makes review and debugging slow. I want these helpers and their methods to carry names that say what they check, with every call site updated to match. Nothing should change in how the settings behave: the same values go to the same guards, and the same exceptions are thrown.

Right now ReminderSettings wraps its property accessors, its equals and its hashCode in calls to helpers whose class and method names tell the reader nothing. Examples are lIIlI111II.I11II1111l(584075426L) in the vibrateEnabled getter, lI11IlI1lI.III11111Il in its setter, IIIlIll111.Il1IIlI1II(2763) in the banner setter, Il1llIl111.Il1IIlI1II in equals, and Il1IIllIll.I1lllI1llI in hashCode. Each call site throws a particular exception when its guard returns true. The names are the whole problem. The checks themselves are fine, but a reader cannot judge what a branch is for without opening every helper.

I am renaming the helpers and their methods to say what they do, and this file picks up the new names: DebugLog.isInvalidInput, ValueChecks.matchesOffset233877, ConditionalLogger.infoLongGuarded, LogLevelChecks.logErrorGated and LogGate.gateWarnString. The alternative would be comments at every call site. That would leave the helper names opaque wherever else they are used, and comments drift. Renaming at the source fixes every caller at once. Call arguments, the exception thrown in each branch and the hashCode arithmetic stay exactly as they are, so the change is purely about naming. Other opaque imports, such as I1Ill1lIII, llIlII1IlI and l11Il1lI11, stay as they are for now.

The renames reach well beyond this class. Other call sites, such as SplashConfig, AudioPlanView and LevelData, use the same helpers and have to be updated at the same time or the build breaks. One trap is that new names can collide across packages. There is a DebugLog under both android.media.content and androidx.core.location, and a ConditionalLogger under both android.support.v4.graphics.drawable and android.media.content. Here I only import the android.media.content DebugLog and the drawable ConditionalLogger, so there is no clash. Files that need both versions of a name have to use fully qualified references. I also still need to check that each renamed method keeps its original parameter types, because the Long and Int literals here must still resolve to the same overloads.

Tests should confirm that behaviour has not moved. The vibrateEnabled getter should return what the setter stored. Equals should return false when only vibrate differs. HashCode should still fold sound, vibrate, banner and repeats in the same order, multiplying by 31 as it goes. Beyond that, a clean compile across every affected file is the main check.